On the course list screen and the home screen, the cart badge in the toolbar can stay empty when the cart-count reply arrives before the toolbar menu has been created. Users see no item count until they leave and return to the screen. The badge should show the stored count as soon as the menu appears.

Today updateCartCount skips the view update when tvCartItemCount is still null, as HomeActivity's own doc comment says. If the network reply lands before onCreateOptionsMenu has run, the count is stored but not shown. HomeTest gets around this by pausing and resuming the activity. The fix is for onCreateOptionsMenu in both CourseActivity and HomeActivity to apply sessionManager.getCartCount() once the badge view has been found. I prefer this to queuing the reply or invalidating the menu from the callback, because the stored count is already there and the menu is the one place where the view starts to exist. The HomeActivity comment needs a note that the menu applies the stored count.

For the test, I open a second CourseActivity for AllCourse with categoryId 11, creating, starting and resuming it with no pause. I wait until the list has one item, then make the activity visible. I check that tvCartItemCount is VISIBLE and reads "1". HomeTest can then drop its pause/resume workaround and use openHome() instead.

Separately, FirebaseApp initialisation moves from the test base into MyApplication.onCreate, so the app sets it up itself rather than relying on tests.